The orders history view model no longer builds against the current repository and state APIs. It still reads marketplace transactions and dashboard data as properties, treats the dashboard emission as never null, and calls the old state update helper with old argument names. The receiveAsFlow import also points at the wrong package. The screen should compile and behave as before: build the orders, expired and expiring lists, switch tabs, and take the vin from the first dashboard emission. A missing vin, or missing dashboard data, should become an empty string.

Today the view model collects marketplaceRepository.marketplaceTransactions. It drops BUYABLE items, filters the rest into expired and expiring subsets, and pushes all three through a free update(state = _state, ...) helper. It reads dashboardRepository.myDashboardData.first() and dereferences vin directly. updateSelectedTab passes selectedOrdersHistoryTab. Probably the repositories now expose these streams through getMarketplaceTransactions() and getMyDashboardData(). MarketplaceViewModel already calls getMyDashboardData(). The state helper is probably now an extension on the MutableStateFlow taking selectedTab, so none of these call sites match. The receiveAsFlow import should come from kotlinx.coroutines.flow, not channels.

I want to fit this file to those shapes and keep its logic. I'll collect from getMarketplaceTransactions(), call _state.update with the same three lists, and pass selectedTab in updateSelectedTab. The dashboard emission can now be null, so I'll use a safe call and keep the existing fallback, so vin becomes "" for either a null response or a null vin. I'll avoid wrapping things in extra null checks or reworking the nested let chain. The other view models reading the dashboard take the same it?.vin ?: "" approach, and matching them keeps the behaviour consistent. The comment about only the first emission being read, and rescindPurchase sending an empty vin until then, still holds.

Other view models are being moved to the same renamed state arguments and import, so the whole module needs a build check. A test should pin down three things. A null dashboard emission leaves vin empty. BUYABLE transactions never reach any of the three lists. Expired and expiring lists remain subsets of orders. updateSelectedTab should be reflected in the state's selected tab.